When the music template fragment's view is destroyed and later recreated, for example after returning from the back stack, music-list loading results stop reaching the UI. The handler reference stays null, and the manager's load listener is never re-attached. After the view comes back, the fragment should show loaded music again. A destroyed view should also no longer be kept as the manager's listener target.

Right now mHandler is a field initialised once with an anonymous Handler bound to the constructing thread. onDestroyView removes pending messages and nulls it, so later manager callbacks post nothing. The fragment instance can outlive its view, though. When the view is recreated, nothing restores mHandler, so the callbacks stay silent for good. Also, TCMusicListManager keeps whatever load listener was last set. After a view teardown it still points at this fragment's listener, which posts into a null handler.

I'll keep the real handler in a final field, mUiHandler, and make mHandler a plain alias of it. onDestroyView can keep nulling the alias as it does today. A new onViewCreated reassigns mHandler from mUiHandler and re-registers mLoadMusicListener with the manager when that listener is non-null. onDestroyView also clears the manager's listener. I prefer this to allocating a fresh Handler each time, because the handler keeps the same thread binding and message handling. A test should destroy and recreate the view, fire a load callback, and check that the list updates.